The AirPlay route-selection flow in the player activity is hard to follow because its names do not match what the code does. The field that holds a route chosen while the player service is unbound is called currentItem. The field that holds a deferred intent action is called currentTitle. The helper that opens the AirPlay PIN dialog is named as if it plays an item. The error handler is named like a generic load failure. Several flags are just a and b. Renaming these to describe their real roles would make the route, auth and error paths readable. Behaviour should stay exactly the same.

When a media route is selected, PlayerRouteCallback either selects the device directly or, for PermissionStore routes, connects first. RouteTaskCallback and RouteAuthCallback then decide among three outcomes: select the device, show the PIN dialog, or report an error. The activity exposes these outcomes through static helpers proxyShowItem, proxyPlayItem and handleLoadError. Those call onDeviceSelected, playFromItem and onLoadError. playFromItem builds an AuthDialog with the airplay_code title and the dialog_pincode layout. onLoadError resets the controller and shows an error dialog. Neither name says that.

The state fields are just as misleading. currentItem is set in the route setter only when playerService is null. The connection observer later passes it to onDeviceSelected and clears it, so it is a pending route, not a current item. currentTitle is set in the intent handling when the action is PUI or UP_NEXT and mediaController is null. It holds that pending action string, not a title. The comments where both fields are set already explain these roles, and the names contradict them.

I want names that say what each piece does. The route field becomes pendingRoute and the action field becomes pendingAction. playFromItem becomes showAirPlayCodeDialog and onLoadError becomes showAirPlayError. The static wrappers follow the call<Method> pattern already used by callConfirmAirPlayAccess and callSetPlayerBarVisible: callOnDeviceSelected, callShowAirPlayCodeDialog and callShowAirPlayError. I could delete the wrappers and let the callback classes call the instance methods directly. That is a larger structural change, and the wrappers are the established pattern here, so I keep them. I also leave the accessors getPendingDevice, setPendingDevice, getPendingText and setPendingText untouched, because their names are already acceptable and other code may use them. The boolean pairs also get real names. scheduleUiUpdate and callScheduleVisibilityUpdate take show and animate, which feed message arg1 and arg2. callSetDrawerState takes slideIn and animate. The wrongCode parameter on the dialog wrapper matches the existing parameter of the target method.

Because these are public static members, every caller has to move together. PlayerRouteCallback, RouteTaskCallback and RouteAuthCallback all call them. Inside the activity, the retry branch of the auth flow calls the dialog method, and its connect-callback success and failure paths call the wrappers. The PIN pairing callback does the same, where AuthRequiredException leads to the dialog with true and anything else leads to the error path. The class Javadoc on the callbacks names proxyPlayItem and handleLoadError, so I update it too. The comments that mention currentItem and currentTitle need the same fix. I should still grep the whole project, including reflection or string uses, for the old names.

Edge cases are few because no logic changes. The retry flag still flows into wrongCode unchanged. The pending route is still cleared after it is delivered. The pending action still works only while mediaController is null. The 150 ms debounce in scheduleUiUpdate and its message number 5 stay as they are. The one risk is swapping arguments by mistake when renaming parameters, so I check that every call keeps its argument order.

A test should pin down the existing behaviour. Selecting a route while the service is unbound should deliver it to onDeviceSelected once the controller connects, then clear it. An AuthRequiredException from pairing should open the code dialog with the wrong-code flag set. Any other failure should go to the error dialog. Compiling the project is the main check that no caller was missed.